When a user picks a card on the New Year wish-writing screen and submits a wish, the wish appears on the wish wall in a different card style than the one chosen. Choosing the fourth card, for example, does not give the fourth card background on the wall. The wall expects card numbers 1 to 4, and the chosen card should carry through exactly. This matters so the wish looks the way the user designed it.

In NewYearWishShareActivity, the field `type` stores which card is selected. It starts at "0", and the click handlers for ivCard1 through ivCard4 set it to "0" through "3". Each handler also loads the matching wish_wall drawable into ivSelectedCard and shows the matching selected marker. The wall picks its card background from values 1–4, so every submitted wish is off by one. The first card probably falls outside the wall's range altogether.

The fix I want is to make the share screen send 1–4: default "1", and ivCard1..ivCard4 set "1".."4". The other option is to subtract on the wall side. But the wall reads stored wishes that other clients or the server may already interpret as 1–4. Changing what the sender produces keeps one meaning for the value. The default matters too. If the user never taps a card, the first card's image should still line up with the value sent, so the initial value has to become "1". I will update the field comment to say the range is 1–4 and why. The drawables and marker visibility stay as they are.

A test should go through the app. It opens the wall, goes to the share screen, taps ivCard4, writes a wish in the dialog and submits. Then it reopens the wall and checks that the wish's tvContent background is ic_barrage4. A seeded wish can serve as a baseline check against ic_barrage2. Making this work also needs a small helper to read dialog text in the holiday test utilities.